The app's debug-logging switch is read everywhere as `MyApp.DEBUG`. That all-caps form reads like a compile-time constant, but it does not fit the naming used for the other static fields such as `MyApp.photoDir` and `MyApp.exportDir`. Every activity that gates its lifecycle and dialog logging on this switch should refer to it by the renamed field, `MyApp.debug`. The codebase stays consistent and keeps compiling, and log output behaves as it does today.

In this activity, onSaveInstanceState, onRestoreInstanceState, onConfigurationChanged, onCreateDialog and onPrepareDialog each log under the "PrefFilterCalendar" tag through Log.e, but only when MyApp.DEBUG is true. The flag itself is being renamed to the lower-case `debug` so it matches the other static members on MyApp. Every read site has to move with it, or the project stops compiling. The same guarded-log pattern runs through ViewSearch, EditClient and ViewDelete, including ViewDelete's "Check 10" log. Probably more activities beyond those also need a look. Renaming at every call site is the straightforward route. I could keep a deprecated `DEBUG` alias that forwards to the new field, but that would leave two names for one switch, and consistency is the whole point of the rename.

The tags, messages and conditions stay exactly as they are, and no other logic in these methods changes. I still need to check how the field is declared on MyApp. If `debug` becomes a non-final field rather than a compile-time constant, the guarded log calls stay in release builds as plain runtime checks instead of possibly being dropped. There is not much behavior to test here. A full project build catches any read site I miss, and a quick run with the flag on and then off should confirm the lifecycle logs appear and disappear as before.